When a rider first books for a guest by scanning that guest's document, and later picks a different guest from the list, the second ride request still carries the first guest's document number. This happens when the second guest has an account. The picked guest's name and phone are sent correctly, but the old document stays attached. The ride request ends up with mixed identity data. Choosing a guest without a document, whether from the list, after verification or through the someone-else reply, should clear any document left from before. That way the ride carries only the chosen person's details.

Today the other-rider details live in shared preferences under keys such as other_rider_name, other_rider_lastname, other_rider_mobile_code, other_rider_mobile and the two document keys. The ride request is probably built from whatever those keys hold. Scanning a guest's document writes all of them. When GuestsActivity saves a chosen list entry, it writes name, last name and phone but leaves the document keys untouched. The same holds for the verified-user branch in GuestScannerActivity and the user reply in SomeoneelseActivity. SomeoneelseActivity's own doc comment says plainly that a user reply saves only name and phone, "so earlier document keys stay as they were". Any earlier guest's document therefore rides along with a later guest who has an account.

The current test hides this. Before opening the list, it deletes other_rider_document_number by hand. It then picks the scanned guest again and checks Pedro Diaz's document on the ride. That setup never covers the stale case.

I could change the code that builds the ride request so it ignores the document whenever the chosen guest has an account. But that needs a signal about which kind of guest was saved, and nothing in the stored keys says so. The simpler fix is to keep the preferences consistent at every place that stores a guest without a document. Each of those three places should delete other_rider_document_code and other_rider_document_number right after writing name and phone. The scanned-guest path keeps writing the document as it does now. Whatever chose the guest last then fully defines the stored rider. I also need to update the SomeoneelseActivity comment so it says a user reply drops an earlier guest's document.

On edge cases: I delete both the document code and the number, not just the number, so no half-filled document remains. Deleting keys that were never set should be harmless. I expect the ride then reports an empty other_rider_document_number rather than a null, so the test should assert the empty string. That needs confirming against what the request actually sends. The scan path still has to work on its own. So right after scanning, the test should assert that "80808080" is stored, instead of deleting it.

The test should run the realistic sequence. First the user's own document is refused and Pedro Diaz is scanned and saved. Then a second guest with an account, Lucia Mora, is created in the backend and linked to the user through user_request_guests. The list should then show three entries. I pick Lucia's entry at position 1, assuming that is where she appears, and request the ride. The ride must say for_other_rider is true, name "Lucia Mora", mobile "3161234567" and an empty document number. That pins down that the list selection drops the earlier document. The method name and class comment should describe the new scenario too.